The nearby-venue stream claims every nearby response carries a venue, but a response can probably come back without one. When that happens the stream cannot honestly report it: it either breaks or leaves screens showing a venue that no longer applies. The stream should say plainly when the latest nearby response has no venue, so that what is shown always matches the last response.

In InMemoryNearbyDataStore, nearbyVenue() takes the non-null responses and maps each through NearbyVenueFlow. Its NearbyVenueCollector casts the value to NearbyResponseDto and emits its venue field downstream. Every type along the way is the non-null NearbyVenue. The venue field on the DTO is probably nullable, which means the declared type promises more than the data gives. The fix is to make the venue nullable throughout: the return type of nearbyVenue(), the venue() extension, NearbyVenueFlow, and the downstream collector. place() does not change.

I could filter out the nulls instead, which would keep the non-null type. But then a response with no venue would emit nothing, and subscribers would keep showing the last venue. Passing the null through lets them clear it. Since this is an override, the nearbyVenue() signature in NearbyRepository has to change to match. Every consumer of it then needs a look so it handles null, most likely by hiding the venue. A test should feed one response with a venue and then one without, and check that the second emission is null, not skipped.